The in-event test helpers are split across two places. Some tests reach an in-event module screen through a helper that lives in the poll list package. The same tests also use a second in-event helper in the main navigation package, for things like the next started activity. Feedback, word cloud, interactive and live poll tests all depend on the poll package for setup that has nothing to do with polls. I want one shared in-event helper that every module's tests use, so adding tests for other modules doesn't mean depending on poll code. Test behaviour must not change.

Right now the interactive fragment tests open the "Live" module through `InEventModule.open(standIn, 1001, 501, "Live")`. They locate text with `InEventModule.find`, press buttons inside a card with `InEventModule.tap`, answer confirmation dialogs with `InEventModule.tapDialog`, and read dialog messages with `InEventModule.dialogTexts`. The local `card` helper starts from the view that `find` returns and walks up the parents until the parent is the RecyclerView, which gives the whole card for a title. The vote test and the word-cloud test both go through this card to tap "India", "Submit", "Show result" and to delete "delicious".

The problem is where `InEventModule` lives: in `v7_mvp.poll.list_poll`. Meanwhile `InEvent` already exists in `v7_mvp.main_`, and some tests import both. The feedback test builds its question activity from `InEvent.nextStarted()` but opens the module with `InEventModule.open`. The interactive live test likewise imports both, reading dialog messages with `InEventModule.dialogTexts`. Having two helpers for the same idea of "drive the app inside an event" is confusing. It also ties every module's tests to the poll package.

One option is to keep `InEventModule` and have `InEvent` delegate to it. That still leaves two names for one concept, so I'd rather fold everything into `InEvent` and point every caller at it. `find`, `tap`, `tapDialog`, `dialogTexts` and `shell` keep their names and arguments, so those call sites are plain renames. The entry point that opens a module by its menu title becomes `InEvent.module(...)` with the same four arguments. "InEvent.module(standIn, 1001, 501, "Live")" reads as what it does. Moving the methods to `InEvent` probably needs a different name than `open` anyway, since it is unclear what else that class already exposes.

This file needs its import swapped from the poll package to `v7_mvp.main_.InEvent`, and every call moved over. The same swap applies in the word cloud list, feedback list, live poll activity and interactive live tests. The feedback and interactive live tests already import `InEvent`, so they only drop the old import. One edge case is the poll list fragment test. It calls `InEventModule` with no import at all, probably because it sits in the same `list_poll` package. It now needs an explicit `InEvent` import, or it stops compiling once the old helper is gone. After everything is moved, the old class itself should be removed, and I still need to look for any other callers first.

The moved helpers must behave exactly as before. `find` has to keep returning the text view itself, because `card` and the word-cloud delete code both step to its parent. `tapDialog` and `dialogTexts` must still reach the most recent dialog. `shell` must still bring up the navigation shell without opening a module, because the live poll test relies on that before it broadcasts.

No new test is needed. The existing assertions are the check: the multivote `pollid` and `choices`, the "Your answer has been submitted." and "You have used all your words." dialogs, the submitWCAnswer and removeWCAnswer payloads, and the deleted flag in the store. All of them should pass unchanged against the consolidated helper.